In the RealmUser proxy, the calls on the schema info and on OsObjectBuilder use one-letter names such as b, c, e, z, s, p, q and D. Nobody can tell what these do. The inline comments cite those same letters, so they explain nothing. The letters probably don't match the Realm library's published methods either. I want these calls to use the library's real, descriptive method names, and the comments to name them the same way. Behaviour must not change: copying, updating, caching and link clearing should work exactly as they do now. The other model proxies need the same cleanup.

The column info constructor looks up the "RealmUser" entry with `schemaInfo.b(...)`, and createExpectedObjectSchemaInfo finishes with `builder.c()`. In copy, the scalar values go into an OsObjectBuilder and `builder.z()` creates the row. The new proxy wraps that row and is cached before any link is followed. The update path writes scalars the same way. It also writes object lists with `builder.s`, clears null links with `builder.p`, sets links with `builder.q`, and finishes with `builder.D()`. The integer counts go through `builder.e`. These letters say nothing about their effect, and the comments quote them, so each comment is only as clear as the letter it names.

The fix is to call the Realm API by its real names. `getObjectSchemaInfo` replaces the lookup and `build` finishes the schema. `addInteger` takes the int counts. `createNewObject` creates the row in copy. `addObjectList`, `addNull` and `addObject` write the links and lists. `updateExistingTopLevelObject` ends the update. I also reword each comment to name the real method, so the comment and the call agree.

I can't rename by letter across the whole file, because the same letter means different things on different receivers. `b` is the schema lookup on schemaInfo. On the builder, `b` writes date values such as blocked_by_time_worked_at and password_updated_at, and those calls keep their current form in this pass. The builder's `a`, `w` and `k` also stay as they are for now. So I rename only the specific call sites whose meaning I am sure of: the receiver plus the letter. A project-wide search-and-replace on `.b(` or `.e(` would break unrelated calls. The long columns still go through `builder.k`, and the int counts move to `addInteger`. I keep that split, because the RealmTask proxy's comment relies on it.

The cases that matter are the ones where the comments promise behaviour, and the rename must keep every one of them. A null summary or statistics link has to keep clearing the stored link through `addNull`. A null shifts, partners or demanders list has to keep being written as an empty RealmList, which clears the stored links on update. In copy, the row must still be created and cached before the partners and demanders recursion. Otherwise a user who is already being copied would be inserted twice. The final update call must stay last, after every nested value has been handed to the builder. The property count of 38 passed to `super` stays unchanged.

Other proxies use the same builder, so they get the same treatment: RealmComment, RealmTask and RealmWorkflowElement, probably along with the rest of the model proxies. Their comments that cite the letters, such as the RealmTask note about attachments_count, need rewording too. I also need to check that every new name really exists on the Realm version the project depends on. If one doesn't, the build fails, which is at least a loud failure.

For tests, the build itself is the first check. After that, I'd test the behaviour the comments describe. Copying a RealmUser whose partners list includes itself should produce one row. Calling copyOrUpdate with update on a user whose summary and statistics are null should clear previously stored links. Updating with null partners, demanders or shifts should leave empty lists. The integer counts and the long shift_work_time_per_week should round-trip with their values intact. Finally, the schema lookup should still find the "RealmUser" column indices.